The app usage report screen cannot be set up from its layout. Attaching the report screen's binding to an inflated view fails at once, because the binding's bind step throws an unsupported-operation error instead of looking up its views. The binding should find every view the report screen depends on and hand back a usable object. If the layout lacks one of those views, it should fail with a clear message naming the missing ID. Callers also need two more alias names: a primary view for the loading layout and a secondary view for the native ad container.

Right now ActivityAppReportBinding has a full constructor. It takes the root ConstraintLayout and seventeen child views: averageScreenTime, backArrow, batteryUsageBtn, chartView, dailyRadio, dateTv, firstRecycler, groupDataMain, loadingLayout, nativeAd, openCountBtn, progressBattery, thirdRecycler, title, tvPercentage, usageTimeBtn and weeklyRadio. It also fills a set of alias fields such as lineChart, firstTab, appsRecycler, progressLayout and backButton. The static bind(View) method never reaches the constructor, though. It just throws UnsupportedOperationException. The inflate path probably goes through bind, so any screen that uses this binding crashes on creation. That is the real bug.

The fix is to make bind do the lookup. For each of the seventeen IDs I call rootView.findViewById, typed to the class the constructor expects: ShapeableImageView for backArrow, MaterialTextView for dateTv, LineChart for chartView, Group for groupDataMain, LinearLayout for nativeAd, ProgressBar for progressBattery, ConstraintLayout for loadingLayout, and so on. Then I cast the root to ConstraintLayout and pass everything to the constructor in its parameter order. The sibling binding classes in this change, ActivityDeepCleanBinding and BatteryScreenBinding, get the same treatment. I'll use their shape here too: a labelled missingId block, an id variable updated before each lookup, and a break out of the block on the first null. After the block I resolve the resource name of the failing id and throw a NullPointerException with "Missing required view with ID: " plus that name. I could check all IDs and report them together, but matching the siblings keeps the bindings consistent, and the first missing ID is usually enough to find a layout mismatch.

Edge cases: every view is required, so a layout variant missing even one of them fails fast with a named ID rather than causing a null dereference later in the activity. The root cast assumes the layout's top element is a ConstraintLayout, which the constructor's root type already implies. If it isn't, the error is a ClassCastException, not the friendly message. The lookup order doesn't matter for correctness. It only decides which ID gets reported when several are missing.

On the fields: callers want two more alias names, primaryView for loadingLayout and secondaryView for nativeAd, typed ConstraintLayout and LinearLayout. I'll declare both, documented as the same view as their source, and assign them in the constructor. loadingLayout then has three names (loadingLayout, progressLayout and primaryView), which is fine because they are all the same reference. While I'm there I'll move the appsRecycler and countRecycler declarations and assignments below the tab aliases. That is only an ordering change, and they still point to firstRecycler and thirdRecycler.

Beyond this file, the other binding classes need matching bind bodies and aliases, and their layout comments and inflate targets must name the right layout files, as BatteryScreenBinding's does. It still needs a look whether the layout behind the report screen defines all seventeen IDs with compatible view types. If any ID is absent, the new bind will throw where the old one threw for a different reason.

A test should inflate the report layout and bind it. It should assert that no exception is thrown, that primaryView and progressLayout are the same instance as loadingLayout, that secondaryView is nativeAd, and that appsRecycler and countRecycler are firstRecycler and thirdRecycler. A second test should bind a root that lacks one required ID and check that the NullPointerException message contains that ID's resource name.